The chat message presenters look up their views, tags, drawables and dimensions through the `app.imkit.ResourceIds` holder (`IdRes2`, `DimenRes2`, `DrawableRes2`). They should use the app's generated `R` class directly. That way view lookups, position tags and resource sizes resolve against the real resources, the same way across all presenters.

Right now the send-contact presenter imports `app.imkit.ResourceIds`. It finds its `LinearLayout` and contact `TextView` through `ResourceIds.IdRes2` constants, and it tags the layout with `ResourceIds.IdRes2.im_item_chat_position` so the adapter can find the row when the layout is clicked or long-clicked. The other presenters reference resources the same way. I want every presenter to use `im.zuber.app.R`, which the project generates. I'm not adding to or keeping the intermediate holder. The resource names stay the same, so each reference maps one to one: `IdRes2` becomes `R.id`, `DimenRes2` becomes `R.dimen`, and `DrawableRes2` becomes `R.drawable`.

Most of this is mechanical, but the tag key needs care. The adapter probably reads the position back with `getTag(...)` using some id. If the adapter still uses a `ResourceIds` key while the presenters write with `R.id`, clicks would find no position. So I need to check the adapter and any other readers and move them over together. The voice presenter also uses `.r0` and `.b` calls, with the lifecycle binding and schedulers passed into `.r0`. Those become `compose(bindToLifecycle())`, `compose(RxSchedulers.applySchedulers())` and `subscribe`. A useful test is that tapping a contact row hands the adapter the correct position.